The binding classes' change callbacks match the whole-value field notification against a bare literal 0, and in some places property ids against bare numbers. That hides what is being checked and can drift from the generated ids. The checks should refer to the named BR ids so intent is clear and stays in sync.

In this binding, onChangeViewModelViewStyleIsRefreshing, onChangeViewModelPageStatus and onChangeViewModelViewStyleIsLoadingmore each switch on fieldId. They set dirty bits 0x1, 0x2 and 0x4 respectively only when the id is 0, which is the notification an ObservableField sends on set(). The literal says nothing about that meaning. Elsewhere the same habit produces worse code, such as a bare 13 standing for is_read. If the BR ids are ever regenerated, numeric literals would silently stop matching. Referring to BR._all states the intent and stays tied to the generated constants.

Behaviour should not change: each callback still sets the same bit on a whole-value change and ignores other ids. Bound views still rebind when refreshing, page status or loading-more flips. I am applying the same replacement across the other binding classes too, and updating comments that mention "fieldId 0" so they match. A test should set each observable and check that the matching dirty bit, and so the rebind, still happens, and that an unrelated id changes nothing.